Photos taken with the camera from the image picker come out as tiny, blurry images. When a user reports a work-order alarm and chooses to take a photo of the scene, the attachment is only the small thumbnail the camera returns, not the full-resolution picture. These photos are evidence of hidden dangers and alarm scenes, so they need full quality. Taking a photo should attach the complete image the camera captured. The report test should check this path end to end, rather than feeding the screen a made-up picker result.

Today, when ImageGridActivity is started with the TAKE extra, it launches a bare ACTION_IMAGE_CAPTURE intent. When the result comes back, it reads a Bitmap from the "data" extra, compresses it to JPEG into a new cache file, and adds that file. With no output target, the camera app returns only a thumbnail in that extra. That explains the low-quality attachments. The guard also requires data to be non-null. A camera that writes to a target may return no data at all, so that check would drop the photo.

The fix is to give the camera a file to write to. I'll keep a fixed cache file, cameraFile(), and share it through a FileProvider content Uri under "$packageName.fileprovider". I'll pass it as EXTRA_OUTPUT and grant write permission. A content Uri rather than a file Uri is needed because newer Android versions reject file Uris passed to other apps. Probably the provider entry and its paths configuration in the manifest still need a look, so that the cache directory is covered. On a RESULT_OK for request 1, I accept a null intent and rename cameraFile() into a fresh newFile() name, then add it. The gallery branch still needs data, so there I assert it non-null. Renaming means each photo gets its own name, and the next capture can reuse the fixed camera path. If the camera cancels or the rename fails, nothing is added and the activity just finishes, as before.

Because request 1 no longer reads a Bitmap, the Bitmap import goes away.

The test in WorkOrderAlarmReportTest should stop faking the picker's result. Instead, it should build ImageGridActivity from the intent the screen started and check that the camera intent carries a content-scheme EXTRA_OUTPUT. It should write known bytes into the cache file named by the Uri's last path segment and deliver RESULT_OK with null data. Then it should assert that the picker finishes with result code 1004 and that the single returned ImageItem's file holds exactly those bytes. That proves the full file is used and not a recompressed thumbnail. Finally, the picker's real result intent is fed back to the report screen, and the existing image-count and confirm checks carry on.